In the SDK class resolver, the two shared static counters that steer some lookups are called `callMint` and `iterationMint`. These names say nothing about their role, and the surrounding comments have to explain them at length. Some successful lookups rewrite one counter from the other. Parity then decides whether a name maps to one class, another class, or null, so anyone reading or debugging a resolution has to follow these fields closely. They need descriptive names, and the comments should use those names, with no change to any resolution result. The same cleanup applies to similar counters in the sibling bridge class.

The resolver keeps two private static ints. `callMint` starts at the int default of 0, and `iterationMint` is initialised to 1. Several switch cases, after a successful name match, compute a local counter from one field plus a constant and store that counter modulo 128 into the other field. Some cases compute from `iterationMint` and write `callMint`, for example with +59, +5, +53, +63, +17 and +1. Others compute from `callMint` and write `iterationMint`, for example with +111, +105 and +67. In some cases the counter's parity picks the result. In the +59 case, an odd counter gives null. The +5 case at -228661957 picks between MintegralVastEndCardView and MTGAlertDialog. The +53 case picks MintegralBaseView or InterstitialVideoListener. The +67 case picks MTGImageView or MBRewardVideoActivity. The +17 case picks MintegralAdActivity or VideoWebViewActivity. Other cases compute parity and then ignore it.

The problem is readability, not behaviour. "Mint" tells a reader nothing, so the class javadoc, the two field javadocs and almost every inline example have to restate which counter is which. Anyone tracing why a name resolved to a given class has to keep the two names straight while they cross back and forth. I want names that say these are the shared lookup state: one that cases write as a running index, and one that acts as the counter they read from. The names just need to tell the two apart and say they belong to lookups.

I am deliberately not touching the arithmetic, the `% 128` reductions, the initial values, or the parity branches. It is tempting to remove the counters or to collapse the parity checks, since several cases ignore the parity they compute. But some resolutions depend on the counters, so removing them would change which class some names map to, depending on call order. That is a separate behavioural question and needs its own discussion. This change is a rename only, so every lookup sequence must give the same results before and after.

Because it is a pure rename, the risk is in what I miss. Every read and write must move together, including the writes inside each case and the field declarations. The comments matter just as much. The class javadoc, both field javadocs (including the one on the second field that refers to the first), and the worked examples all name the fields. Examples such as "with iterationMint still at its initial 1, counter = 60" and "With callMint still 0, iterationMint becomes 105" have to name the new fields while keeping the same numbers, or the comments will lie. I will search the file for any leftover occurrence of either old name. I also still need to check whether anything outside this class reaches these fields. They are private, so probably nothing does.

The sibling bridge class has the same pattern with `scratchA` and `scratchB`, initialised to 1 and 0 and rewritten across `rewardTypeOf`, `getVersion` and its own lookup switch. I will rename those in the same pass. Then both classes describe their shared counters in comparable terms, and nobody has to decode two naming schemes.

For tests, I would pin down behaviour and not names. Starting from a fresh class state, resolving the name in the +59 case should return TabPageIndicator. The name in the -228661957 case should return MintegralVastEndCardView. A sequence that first resolves the MIntegralSDK name should then show the shifted parity in a later case. Running the same sequences before and after the rename, and comparing the returned classes, confirms that nothing beyond the identifiers and comments has moved.